The BoxWithConstraints content lambdas check their receiver scope for null in inconsistent ways. Some go through a project-local `app.util.Intrinsics` helper, others through `cd.k_2.g` or `app.util.k_2.g`. They should all use the standard Kotlin runtime null-check, so the helper can be dropped and the code reads the same everywhere.

In `PreviewMenuLayout.invoke`, the cast `BoxWithConstraintsScope` receiver is checked with `Intrinsics.checkNotNullParameter` from the `app.util.Intrinsics` import, and the message is "$this$BoxWithConstraints". I want the call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same message. I use the fully qualified name and remove the `app.util.Intrinsics` import, so the simple name `Intrinsics` no longer points at the local helper. This file appears to use nothing else from that class, but I still need to confirm that. Adding a `kotlin.jvm.internal.Intrinsics` import would work too. I qualify the name inline instead, the way `SectionItemContent` handles the same import.

The same edit goes into the sibling lambdas that call `cd.k_2.g` and `app.util.k_2.g`. In `SelectionContent`, `k_2.b` becomes `areEqual` and `k_2.d` becomes `checkNotNull`. Behaviour should not change: a null scope still fails with that message, and the change-flag logic after the check stays the same. A test should check that passing a null scope still throws and names "$this$BoxWithConstraints".